The cached-reminders fallback in ChatAttachmentsErrorHandler resolves setDragged through onSetFavoriteResult.write but casts the null parameters argument to CitiesAdapter$ViewHolder. That type doesn't match what write expects for that argument. The call should use the correct parameter type so the offline reminder path keeps compiling and working.

When there is no connection and chatAttachmentsWorker.loadFromCache is set, the handler resolves setDragged with a null qualifier. It also passes a null parameters argument cast to CitiesAdapter$ViewHolder, then calls addOnContextAvailableListener to get the cached TorleDexRemindersResponse. A null response leaves the reminders alone. The cast is the problem: the third parameter of write is evidently a Function0 (the parameters supplier). The same correction is happening at the other write call sites, including ChatAttachmentsWorker.fetchReminders, DraggedResetTask, readEnabled and ReadingService. The lazy wrappers built with onSetFavoriteResult$write also need their casts changed. Leaving one site on the old type would probably break compilation or resolve the wrong overload.

The fix is to import kotlin.jvm.functions.Function0 and cast the null to it. I could drop the cast, but a bare null risks ambiguity if write is overloaded, so I keep the explicit type. Nothing else in the handler changes. The response null check and the call to groupAlertsByDay stay as they are. A test should run the handler offline with loadFromCache true. It should check that a cached response reaches groupAlertsByDay and that a null response leaves the reminders untouched.